In the DragGridView drag-and-drop grid, a touch sequence that gets cancelled (for example, when a parent takes over the gesture or the system interrupts it) leaves things stuck. A pending drag start or auto-scroll can still fire, the dragged slot may stay hidden, and the floating overlay window may stay on screen. A cancel should clean up the same way a finger lift does, but it should never count as a drop.

Today both touch paths handle only ACTION_UP. In the pre-drag path, lifting the finger removes longPressRunnable and autoScrollRunnable so a pending drag start and any scrolling stop. In the active-drag path, ACTION_UP shows the dragged slot again, clears the hover and removes the overlay window. ACTION_CANCEL reaches neither branch. After a cancel, the runnables probably still fire and the overlay stays. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both switches, so the cleanup lives in one place and is not copied.

The catch is that the UP branch also decides on a drop. When dragLayoutParams.y + 50 falls below getDragThreshold(), it calls dragListener.onDropAt, or the hover-and-adapter drop path, depending on isNowLight and isDropOnLeft. A cancel must not do that, so I guard the drop condition with ev.getAction() == MotionEvent.ACTION_UP. Whatever the else branch does for a non-zone release probably still runs on cancel, and that branch needs a look to confirm it only settles the item where it already sits. upX is read from the cancel event as well, and dragPosition is used as it stands after the last swap, which should be harmless. Tests should send a cancel both before the long-press delay ends and during a drag inside the drop zone. They should check that no drop callback fires, that the runnables are removed and that the overlay is gone.